On the AC "more" screen, two things go wrong. When a button is renamed to a name another button already uses, the "button exists" toast appears, but the button may already have been renamed anyway. And when a control command is sent, the "控制中..." loading dialog has no timeout, so it can hang forever if no reply comes. Both should behave reliably.

In the rename handler, one loop over cmdLists does two jobs. It runs the duplicate check, which shows toast_button_exist, dismisses and returns. In the same pass, an else-if sets the new name on the entry whose getCmdIndex matches cmd's. If the matching entry comes before the conflicting one in the list, setName has already run by the time the loop returns. So the user is told the rename was refused, but the list is already changed. I'll split this into two passes: first scan the whole list for the conflict and return, then loop again and rename the entry with the matching cmdIndex. The duplicate condition itself stays as it is.

Both places that call controlService.cmd_device_control after showing the "控制中..." dialog start no timer. If the device never answers, nothing closes the dialog. I'll call addCallTimer just before each send. With that, a timer may still be running when a new command goes out, so addCallTimer should call removeCallTimer first to cancel it. Otherwise an orphaned Timer keeps running and later fires its toast and dismiss. Tests should cover: a conflicting name leaves every name unchanged, a rename with no conflict still applies, and sending two commands quickly leaves only one live timer.